When the statistics panel is filled from a stats object with no items (for example an empty selection or no jumps), the average free-fall distance and average free-fall time fields do not show a sensible value. Both averages should show zero in that case, so the panel stays readable and consistent.

The method fills the panel's labels from a stats object. Most fields are maxima or minima, but two are averages. One is freeFallDistanceSum divided by itemCount times 1.0, passed through AxisScale.convertAltitude and shown in scoreValue. The other is freeFallTimeSum divided the same way and shown in dateValueOld. Multiplying by 1.0 makes these floating-point divisions, so an itemCount of zero does not throw. Instead it gives NaN when the sum is zero, or Infinity otherwise, and integerFormat then formats that as text that means nothing to the user.

The simplest fix is to guard each division inline: when itemCount is 0, use 0.0, otherwise use the existing quotient. I keep the guard at the place where the values are shown rather than changing the stats object, because other callers may depend on the raw sums. Converting 0.0 through convertAltitude should probably still give zero, but that is worth confirming. The max fields need no guard because nothing is divided there. A test should fill the panel with itemCount of zero and nonzero sums and check that both average labels read as a formatted zero. It should also check that a non-empty case still shows the same averages as before.